When the summary page view is shown, it reports usage through the generic AnalyticsTracker report call. That event can't be told apart from other reports. Showing this page should be recorded as its own "show evaluation" event, with the same class, lesson and user IDs, so that views of the evaluation summary can be counted separately.

Right now reportUsage in EleSummaryPageView calls AnalyticsTracker.report with the context, the current item's mClassID and mLessonID as strings, and its mUserID. All of it is wrapped in a try/catch that prints any exception. Because it goes through the generic report, the summary page's showing looks like any other usage report. What's wanted is a specific evaluation-shown event. So I'll call AnalyticsTracker.reportShowEvaluation with exactly the same arguments and keep the try/catch as it is. That way a missing current item still won't crash the view.

I'm keeping the argument list and the order unchanged rather than reworking the call, so the data sent stays the same and only the event type changes. I still need to check that AnalyticsTracker provides reportShowEvaluation with this signature. I also need to check whether the plain report is still used anywhere else. The same round of work renames several player-callback and helper methods in other views, so this call should line up with those renames. A test should verify that reportUsage triggers the evaluation event with the current item's class, lesson and user IDs, and that it doesn't throw when there is no current item.